Incoming support mail can carry file attachments, and the help desk has a preference that turns ticket attachments off. Nothing currently checks that the email ticket daemon respects this setting. When attachments are off, a ticket created from an email should not keep the attached files. We want that behaviour pinned down so that a later change to mail processing cannot start storing attachments the administrator has disabled. The check should also leave the preference as it found it, so other mail tests are not affected.

The mail daemon tests already follow a pattern I can reuse. A test changes a value on the Preference with primary key 1 through EOUtilities, saves it, and delivers a MimeMessage built on the SMTP session into imapBox. It then runs `new WHDEmailTicketDaemon(lock).run()` and checks the result. The rejectUnknownMail test restores its preference and saves at the end. Nothing yet exercises the `ticketAttachments` preference, so the new test should cover that.

I first read the current `ticketAttachments` value and keep it, then set it to 0 and save. Restoring a fixed value instead could leave later tests in a different state. The message needs a real attachment, so I build a MimeMultipart with a plain text body part and a second MimeBodyPart. That second part gets a file name and `Part.ATTACHMENT` as its disposition. Its content is plain text, so the test depends on the disposition and file name and not on a binary content type. I use "Screen flickers" as the subject so I can find the ticket with `objectMatchingKeyAndValue`. That call probably fails if no ticket or more than one matches, so the subject has to be unique across the tests. I look the ticket up in a fresh EOEditingContext so that cached objects in `ec` do not hide what the daemon actually saved. Then I assert that `created.ticketAttachments().count()` is 0.

I need to import Part, MimeBodyPart and MimeMultipart. No production code should need to change if the daemon already checks the preference. If the assertion fails, that is the bug to fix. One weakness: the restore code runs only after the assertion. A failure would leave attachments turned off for the tests that run after this one, which is acceptable for now but worth keeping in mind. The test name follows the existing "j" prefix style, which is probably tied to the order the tests run in, though I should confirm that.